On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the main menu crashes. It crashes when it opens, because it checks connectivity to decide whether to show the banner ad. It crashes again when the exit dialog checks connectivity before building its ad. The menu should work on these devices and should show the ads whenever Wi-Fi is connected.

A second problem: starting the background music again leaves the old player holding its native resources. Each restart should free the previous player before a new one takes over.

The main menu decides whether to request ads with one expression. It calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and ORs the two. The same expression appears in onCreate for the banner and again in the exit-dialog handler for the medium-rectangle ad. On a device with no mobile radio, getNetworkInfo for the mobile type returns null. The first getState call then throws before the Wi-Fi check ever runs, so the activity dies on a Wi-Fi-only device even when Wi-Fi is connected.

The smallest fix is to guard the mobile lookup with a null check and treat a missing mobile network as "not connected". That keeps the Wi-Fi branch and the existing ad-building code as they are. I could move to getActiveNetworkInfo and remove the per-type logic, but that changes behaviour beyond the crash. It also wouldn't match Gameover, which uses the same pattern with raw types 0 and 1, so I'll put the same guard in each of its checks. I'm leaving the Wi-Fi lookup unguarded, as it is today. That assumes Wi-Fi info is present on the devices we care about, and it probably still needs a look. In backgroundmusic, MediaPlayer.create overwrites the static playbackground every time, so the earlier player is never released. I'll release the previous one when it is non-null before creating the replacement, and update the doc comment to say so.

A test should simulate a Wi-Fi-only device: Wi-Fi connected and the mobile network info set to null. It should confirm that the menu opens with the banner visible, and that clicking exit adds one ad to the dialog layout. A matching Gameover test should cover its buttons under the same setup.